ResourceUtils carries one-letter aliases (a, c, h, i, m, o) alongside its real accessors, such as getColor and getString. Call sites that use them are hard to read and easy to confuse. We want every caller on the descriptive names and the cryptic shorthand gone from ResourceUtils.

ResourceUtils keeps a block of short members that only forward. o(stringRes, vararg) calls getString with the spread args, m calls getString, a calls getColor, c calls getColorFromAttr, h calls getDimensionPixelOffset, and i calls getDimension. In TabsCallbackHandler the cart-count text picks x_item_in_cart when the quantity is exactly 1 and x_items_in_cart otherwise, both through o. Nothing tells a reader that o formats a string or that h and i differ in return type. I want to delete the alias block rather than deprecate it, so every caller has to move and none can slip back.

Each alias forwards straight to its target, so a one-to-one swap keeps behaviour the same. The mapping must be exact, though. h returns an Int pixel offset and i returns a Float dimension, and mixing them up would change a result or break compilation. So every call site across the project has to move before the block goes, and the build itself pins the change, since any missed caller will fail to compile. For this file, a check that the quantity-1 and plural strings still format with the quantity is enough.